The pager adapter reads the wrong fields off its models. For a PageModel it takes the image URL from updatedAt, the title from description, the date from link, and the tag from magazine with tag.label as its text. For a PageModel.DetailModel it takes the image from sidebar and the caption from headline, and it branches on promo and byline. The names do not match what the values hold, which makes the code hard to read and easy to break. The field names on the models and their tag type should say what each value is, and the pager, like the other screens that use these models, should read them by those names. The rename must not change what users see.

In instantiateItem, or wherever this binding runs, the code checks the model's class. For a PageModel it loads the image from updatedAt and the title from description. It sets the date from link only when type is non-null and not "episode", and otherwise leaves it empty. It shows a "#" tag taken from magazine.label when the label is non-empty and not the literal "null", and in that case puts two non-breaking spaces before any date. For a DetailModel it uses sidebar as the image and headline as the body, then branches on promo equalling "video" and on byline equalling "gallery". The names say nothing about the values, so the problem is naming, not behaviour.

The card list adapter, the article detail fragment and the stories fragment use the same models. The model fields are being renamed to imageUrl, title, date, tag, thumbnail, caption, type and placement, and the tag's label becomes title. Each reader has to move to the new names at the same time, or the build fails. I could add getters or keep the old fields as aliases, but that would leave two names for one value. A plain rename keeps one meaning per field.

The logic itself stays exactly as it is: the episode check, the "null" string guard, the &nbsp; prefix, and both DetailModel branches hiding both icons. One existing edge is worth keeping in mind. The type and placement comparisons call equals on the field, so a null value throws, just as promo and byline did before. The comments that mention the old names, such as "Date text comes from link", should probably be updated as well. A test should bind each model variant and check that the image, title, date, tag text and gallery click listener come out unchanged. Any JSON mapping behind these fields still needs a look, so that deserialization fills the renamed fields.